ItemMoreBinding.bind looks up its button and text view by raw integer resource ids. Nobody can tell which layout views those numbers mean, and they silently point at the wrong views whenever the resource table is regenerated. The lookups should use the app's named view ids instead. This is part of the same cleanup across the other view binding classes.

Right now bind(View) first sets i to 2131362524 and looks up an ElegantButton by that id. If the button is found, it sets i to 2131362584 and looks up an ElegantTextView. Only when both are found does it return a new ItemMoreBinding built from the ConstraintLayout root. Otherwise i names the first id that was missing, which is what the comments describe. The literals are the problem. They mean nothing to a reader, and they go stale whenever resource ids get reassigned. I'll replace them with R.id.button_2 and R.id.textView_4, which means importing ir.zaltavel.courier.R. That matches the treatment in ActivityAlarmBinding, ItemOrderInfoBinding and the other bindings.

The control flow stays exactly as it is. The button is still checked before the text view, and i is updated before each lookup, so the error still reports the first missing view. The one thing that needs care is that each named id matches the literal it replaces, so the button and the text view aren't swapped. I also need to check that button_2 and textView_4 really exist in the generated R. A test should inflate the item layout and confirm bind succeeds. It should also confirm that a view missing the button reports the button's id, not the text view's.